AutoCountingEditText crashes when it is built in code with only a Context, because reading attributes assumes an attribute set exists. Separately, when no text size is given in XML, the field's text size is forced to zero. Both should keep sensible defaults.

Right now readAttributes loops over attrs.getAttributeCount() without checking for null. The one-argument constructor passes a null attrs, so programmatic construction throws before anything is set up. The doc comment even admits this. After the loop it calls editText.setTextSize(textSizeValue) unconditionally. textSizeValue stays 0 when the "textsize" attribute is absent, so the text becomes effectively invisible instead of keeping the EditText's own default.

The smallest fix is to put the null check into the loop condition. A null attrs then skips the parsing and still reaches the count label update, so countTextView shows currentCount/totalCount using whatever defaults the fields already hold. An early return would lose that label update. For the text size, I apply it only when it is positive, which also guards against a negative value. I'll update the comment to match. Tests should build the view with the one-argument constructor and check that it doesn't crash. They should also check that the label shows the default count, and that the text size is left unchanged when "textsize" is missing but applied when it is positive.